In Pushreceiver, the fields that keep the latest notification's title and description are called lastNotifyArg1 and lastNotifyArg2. Those names say nothing about what the fields hold, so readers have to trace onNotificationArrived to learn it. They should be renamed to say plainly which field is the title and which is the description.

Pushreceiver keeps two fields, lastNotifyArg2 (private) and lastNotifyArg1 (package-private). onNotificationArrived overwrites both with each notification's description and title. The comment above them already says only the latest title and description are kept, but the names give only argument positions. Arg1 holds the title and Arg2 the description, which is easy to get backwards. I'll rename them lastNotifyTitle and lastNotifyDescription. Each field keeps its current visibility, and only the names change. The log call already uses the title and description parameters directly, so it stays the same.

lastNotifyTitle is package-private, so other classes in the package may read lastNotifyArg1. I still need to search the project for both old names, including any reads in onNotificationClicked, and update them. A missed reference would break the build rather than run silently. Nothing changes at runtime, so the only test worth adding checks that after onNotificationArrived, lastNotifyTitle equals the given title.